The order-handling code calls the number that identifies an order its "total", and the sort comparator is called "byAmount". That value is not treated as a money amount. It is the key used to spot duplicate orders, to find an order from a sale detail's frKey, and to key the map in onActionDone. It is also reported to the server as the order's id value. The misleading name makes these identity checks look like price comparisons and invites misuse. Please rename it throughout so the name says what it is, with no change in behaviour.

OrderDataControl treats OrderItem.getTotal() as an order's identity everywhere. addOrder returns early when an existing order has the same total. findOrderById compares a SaleDetail's frKey with each total. onActionDone builds a Map<Double, OrderItem> keyed by total. fillQuantities only touches the receipt when a stored order shares its total. After every load and add, the list is sorted with SortComparators.byAmount, which compares totals in ascending order. Outside this class, LogUploader passes getTotal() to SaleRequest.setIdValue, and SocketService passes it to TransactionResult.setIdValue. So the same number goes out on the wire as an id value.

The problem is naming, not logic. A reader who sees "total" and "byAmount" expects a price and may think two orders with equal totals are being wrongly merged, or may later reuse the getter for display or arithmetic. I'll rename the getter on OrderItem to getIdValue and the comparator to byIdValue. Then the call sites in OrderDataControl, SortComparators, LogUploader and SocketService change to match, and so do the class and method Javadoc that talk about "total". Another option is a new getter with getTotal kept as a deprecated alias. I'd rather do a clean rename so no misleading entry point is left for new code to pick up. All callers I need to touch are in this project.

Behaviour has to stay exactly the same. The getter still returns 0 when there is no sale manager. The comparisons in addOrder, findOrderById and fillQuantities stay primitive double equality. The map stays keyed by boxed Double. The comparator still uses Double.compareTo, so NaN still sorts after every number, as its comment says. Order items without a receipt all report 0, so they still match one another in the duplicate check, exactly as today. This rename leaves that alone. The orders are persisted to the "KEYORDERDATA" preference through Gson. Gson probably serializes fields rather than getters, so renaming the method should not affect stored JSON, but I should confirm that OrderItem has no field or annotation tied to the old name.

Beyond the five files, I still need to search the project for any other use of getTotal or byAmount. That includes tests, adapters and any reflection or string-based lookup, because a missed caller would be a compile error or, with reflection, a silent break. The comment on fillQuantities about the copied list sharing SaleDetail objects still applies and only needs its wording updated.

Tests should pin down that nothing moved. Loading and adding orders should produce the same ascending order as before, with NaN last. Adding an order whose id value matches an existing one should leave the list and the saved data unchanged. findOrderById should return the order whose id value equals frKey and null otherwise. onActionDone should act only on details whose frKey matches. fillQuantities should mark the receipt lines done only when a stored order has the same id value. The values sent through SaleRequest and TransactionResult should be the same as before.